Several list screens can show their empty-state tip, such as "还没有任何课程~", "还没有任何粉丝", "还没有关注任何人", "还没有任何直播~" or "还没有任何地图~", even while real rows are listed. On a lecturer's page this affects the free and paid course tabs, the fans list, "my followed lecturers", the lecturer's lives and the growth maps. A user who sees "nothing here" next to actual content gets a mixed message. Each of these screens should show the tip only when its list is really empty, and the tests should catch it if the tip ever appears beside rows again.

Today the lecturer page tests check that the expected rows appear and that rows which should be filtered out do not. Examples are "Android 入门" without "Kotlin 进阶" on the free tab, and "Kotlin 进阶" without the draft "Jetpack 实战（草稿）" on the paid tab. Nothing checks the empty-state tip. A screen that sets its empty view visible up front, or never hides it after data arrives, would still pass. The wanted behaviour is that the tip and the rows never show together, and the tests are where to pin that down.

I am folding the new condition into the existing assertions instead of writing separate tests. The texts are already collected through pageTexts or TestBackend.texts right after the waitUntil that confirms the rows are loaded. That is exactly the moment the tip must be gone, so the check sits in the same expression and reuses the printed list as the failure message. For the fans screen and the lives view I use assertFalse on the decor view or fragment view texts. For the followed-lecturers tab I keep the list in a local so the message shows what was rendered. I check the exact tip strings each screen uses. They differ: "还没有任何粉丝" for fans, "还没有关注任何人" for follows, and the tilde-suffixed ones for courses, lives and maps. A check against the wrong string would pass for nothing.

An edge case is where the tip lives. For the fans screen it is probably outside the recycler view, so I search the whole decor view and not only R.id.recycler_view. For the tabbed pages, pageTexts probably covers the fragment's whole view, which should include the tip. That is worth confirming, or else the assertion could never fail. The lives fragment check uses the fragment's whole view for the same reason.

The same pattern has to run across the other list screens in the app. That covers course columns, study maps, student and teacher lives, event sign-ups, the rank list, the credit record, course lists, messages, the personal page and the circle feed, with their own tip texts, some of them shared. Where the screens themselves show the tip too early, their empty-view logic needs fixing so the tip is tied to the loaded list being empty. The tests should pin down only that after loading, the rows are present and the tip text is absent.